The login request classes, CaptchaRequest and SmsCaptchaRequest, do their null checks and equality through an unclear `j3.Intrinsics` helper with one-letter methods like `f` and `a`. They should rely on Kotlin's standard runtime intrinsics under readable names, so the code is easier to read and maintain.

Right now CaptchaRequest's constructor calls `Intrinsics.f(phone, "phone")` to reject a null phone, and `equals` compares `phone` and `realIp` through `Intrinsics.a`. The `j3` package and its one-letter method names are unclear, so readers have to guess what each call does. Kotlin's `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual`, which are probably what these calls mean. Switching to them makes the intent obvious and drops the dependency on `j3`. I'll keep the exact-type check in `equals` and the `hashCode` logic as they are.

SmsCaptchaRequest has the same fields and uses the same calls, so it gets the identical swap. Other `j3.Intrinsics` users still need a look before that package can go. Tests should pin three things: a null phone throws from the constructor, two requests with equal `phone` and `realIp` are equal even when `realIp` is null, and a CaptchaRequest never equals a SmsCaptchaRequest with the same values.